The profile screen can be opened either from the bottom tabs or from a menu entry, and today it always behaves the same way. When it is opened from a menu entry, it should start on the tab that entry points to. Pressing back from that first screen should then close the profile and return to the menu. When it is opened from the bottom tabs, it should start fresh, with no leftover back history. It also needs a way to reload its content in place.

The profile base fragment already keeps static state. It has the static `fragmentTags` collection with `clearTags()` and `isRoot()`, which is true when `fragmentTags.size() <= 1`. The back listener is also written into a static field. The screen has no notion of where it was entered from, so it cannot open a particular tab or route back to a menu. I'll follow the existing static pattern with a static `startTab`, where 0 means it was opened from the bottom tabs. A menu entry sets it before the screen is created. `resetState()` clears both the tags and `startTab` for the bottom-tab path. `isFromMenu()` combines a nonzero `startTab` with `isRoot()`, so only the first menu-opened screen sends back to the menu. For reloading, detaching and reattaching the fragment rebuilds its view, so a separate reload path isn't needed.

Static state outlives the screen. If a bottom-tab entry never calls `resetState`, a stale `startTab` carries over, so every entry point needs checking. Elsewhere, the menu entries must call `setStartTab`, the bottom tabs must call `resetState`, and back handling and tab selection have to read these values. Tests should check that `isFromMenu` is false after `resetState`, true at root with a nonzero start tab, and false once a deeper screen is pushed.